Every presenter that handles a server callback repeats the same guard. It first checks that the response is usable, then checks whether the server reported an error and shows that error's reason as a toast. ProfilePresenter alone repeats it three times. The repetition is noisy and easy to get subtly wrong. The check should live in one shared place, and every callback should behave exactly as it does today.

In ProfilePresenter, three callbacks run the same sequence: the user-update save, the province load and the getUserOptions city load. Each calls checkResponse(result, true) and bails out if it fails. Then, if result.getError() is non-zero, it shows result.getError_reason() through view.showToast and returns. Many other presenters copy this block, some inline and some as nested if/else. I'll put it into one BasePresenter method that returns a boolean. It will run checkResponse, then the error check with the toast, so each callback can begin with a single early return.

A boolean helper keeps each caller's control flow intact. The province callback still calls view.requestDataFinish() before the check, so loading stops even on failure, and its comment stays accurate. The helper must toast through getView() instead of the subclass's view field, because it lives in the base class. I should confirm that getView() and view refer to the same view. The result types passed in (User, the province list type, UserOptionListP) probably all extend BaseProtocol, and I need to check that before compiling. I'll convert the other presenters as well. A test should pin down three cases for each path: a null or invalid response, a non-zero error that produces the toast, and success.